Sharing a wallpaper produces odd names and junk entries. The share folder and the PNG inside it are named after a long number instead of the app's name, and the media title is that number too. Every tap adds another gallery entry for the same file, and a failed write adds even more. The share sheet opens even when the image was never written, so people share a broken file. Tapping share also fails to close the open action menu correctly. Sharing should save a properly named image, register it in the gallery once, and clearly say when it fails.

Today the share listener decodes the current wallpaper and writes it as a PNG into a folder at the external storage root. The folder is the literal "/2131427345share", and the file name is built with Integer.valueOf(R.string.app_name). Both give the resource id number rather than the app's name, and the ContentValues title has the same problem. The fix is to use activity.getString(R.string.app_name) in all three places, so the folder becomes "<app name>share" and the file "<app name>_<position>.png". The download listener is getting the same treatment, and its test expects a folder like "Radha Krishna WallpapersSave", so the share folder should probably follow that pattern with "share".

Registration in the media store is the bigger mess. If compress throws, or the FileOutputStream cannot be opened, the catch blocks insert a media entry. After that, the unconditional insert adds another one. A failed write therefore registers the file twice, and a successful one registers it once on every tap. Re-sharing the same position overwrites the same file, so repeated shares pile up duplicate rows. The stream is also never closed. I want to drop the inserts from the catch blocks and have them just print the trace. I'll take the boolean that compress returns as the success flag and close the stream once writing is done. Then I'll insert only when the write succeeded and the file did not exist before this tap. The existence check has to run before the existing file is deleted and recreated, otherwise it would always see the file.

I considered querying the content resolver for an existing row with the same _data path. Checking whether the file already exists is simpler, though, and the other listeners are adopting the same isNew pattern. Keeping them consistent matters more than a more precise lookup.

The share intent is also launched regardless of whether anything was written. It should only open the chooser when saved is true, and otherwise show a short "Share failed" toast, which needs the Toast import. The FileProvider URI is still built before the intent either way. As the existing comment notes, that call throws if the authority does not match, so it behaves as before. The Random().nextInt(1000) call whose value is discarded can stay as it is for now, since file names already depend only on position.

Separately, the action menu check calls rect.contains(view.getRight(), view.getRight()), which uses the x coordinate for y as well. It should use getBottom for y. That is a one-word fix, and the comment above it needs updating to match.

A test should pin down several things. Sharing position n writes "<app name>_n.png" in "<app name>share", and the file is not left open, which the new isOpen helper over /proc/self/fd can check. The insert's title is the app name text. Sharing the same position twice results in one insert, not two. When the write fails, nothing is inserted, no chooser starts, and the latest toast reads "Share failed". A check that a click outside the menu's rect closes it would cover the getBottom fix.